The dispatch task in our Android plugin depends on several internal helper types: a custom sorted string map, a project-local method result wrapper, an old log writer, and an unclearly named Room executor class with an opaque `a()` method. We are moving off these internal shims and onto the standard equivalents: the JDK sorted map, Flutter's method-channel result type, the current logger, and the transaction executor's proper API. Behaviour must not change. Results still get delivered, tasks still complete with an empty sorted map, failures are still logged, and the next Room transaction is still scheduled even when a command throws.

The `DispatchTask` switch routes each integer case to a concrete operation. Case 7 casts the target to `MethodResult` and calls `success`. Case 8 completes a `TaskCompletionSource` with an empty `SortedStringMap(0)`, and falls back to `setException` only if `setResult` throws. The logout-related case catches a throwable and hands it to `LogWriter.log` along with the updater's logger and a `LogoutLogMessage`. Case 26 runs a command and, in a `finally` block, calls `a()` on an executor typed as `androidx.room.H_2`. These types are being retired elsewhere in the project, so this file has to point at their replacements.

The swaps are mostly one-for-one. I import Flutter's `MethodChannel.Result` under the alias `MethodResult`, so case 7 and any other `MethodResult` casts in the file stay the same textually. I replace `SortedStringMap(0)` with `TreeMap<String, Any?>()`, which gives the same empty, string-keyed, ordered map. I adjust the comment so it doesn't name the old type. `LogWriter.log` becomes `Logger2.log` with the same argument list, and that assumes `Logger2` exposes a matching signature, which I still need to check. Case 26 takes `room.TransactionExecutor` and calls `scheduleNext()`. The try/finally stays, so scheduling still happens when `command.run()` throws.

The main risk is consumers of the case 8 result that cast it back to `SortedStringMap`. Those callers need a look, because they would now get a `TreeMap` and fail the cast. The same applies to anything that passes the old executor type into case 26. A test should pin down four things. First, case 8 completes with an empty map and does not set an exception. Second, case 26 calls `scheduleNext()` even when the runnable throws. Third, case 7 forwards the string to `success`. Fourth, the logging path receives the throwable and the level arguments unchanged.